The schema validator still depends on the shared `app.util.AppUtilsKt` helper only to turn its collected column list into something it can compare with the expected layout. That helper is being phased out across the app. The validator should do this conversion itself, with no change in which schemas pass or fail.

Today `SchemaValidator` reads each table-info row into a `LifetimeColumn` (notNull, pk, name, upper-cased type) and collects them in `columns`. It then passes `columns` through `AppUtilsKt.readTableInfo` and compares the result with `expectedLayout` using `Intrinsics.areEqual`. On a mismatch it calls `failValidation()` and throws. Other callers of `AppUtilsKt` are moving off it, for example `MainActivity`'s light system bars. This file's only use of the helper is that one call, so once it goes I can drop the import.

As far as I can tell, `readTableInfo` just copies the collection into a plain list, so Kotlin's `CollectionsKt.toList(columns)` should give the same value. I still need to check the helper's body to confirm it doesn't sort, dedupe or build a set. If it did, list equality would become order-sensitive and could start rejecting valid schemas. Writing a new local helper would only duplicate what the stdlib already does. A test should confirm that matching columns in the expected order pass, and that a differing not-null flag, primary-key position or type fails.